On the automatic settings screen, pressing the title button before tapping any hour row sends a schedule of seven zeros to the device, which wipes its stored schedules. Saving right after opening the screen should send back the schedules the device already has.

The title button's click handler passes `schedluers` to `TmcJNBInfo.SetTmcScheduler`. That field starts as `new int[7]`. According to its comment, it only becomes the device info's scheduler array once an hour row is tapped. `initData` reads `tmc_jnb_info.scheduler[scheduler_num]` into `scheduler` when it finds the device, but never fills `schedluers`. So an early save sends zeros. I will also assign `schedluers = tmc_jnb_info.scheduler` in `initData`. That matches what the row tap already leaves the field pointing to. It is a shared reference, not a copy, so later toggles keep editing the same array the row path uses.

If the device is not found, the field stays all zeros, and I will document that. `CallbackHandler` calls `initData` again, so a reload re-points the field and drops unsaved toggles. The existing comment says the same about `scheduler`. I also need to update the comments on the field and on the click handler. A test should open the screen for a known device, press the title button without touching a row, and check that the array sent equals the device's scheduler array.